The configuration class behind the directed orthogonal layout is close to unreadable. Its fields have single-letter names. Its accessors are overloaded or oddly named: there are four different `a(...)` methods, plus `for_`, `case_` and `char_`. Several parameter names contradict what the setter actually stores, such as `targetSide` for the channel mode and `allowOverlap` for close placement. This makes it hard to configure the layouter correctly or review changes to it. I want names that say what each setting controls, and a constructor comment that describes the defaults truthfully. Layout behaviour must not change.

The class holds the settings for the orthogonal pass: grid size, compact mode, close placement, channel mode, minimum channel width, alignment, channel strategy, strict order, node and edge labels, fixed ports, spacing and partition orientation. `doLayout` passes them on to the finder, the placers, `DirectedRouter` and `GridCompactor`. The wiring itself looks right. The problem is that nothing in the class says which value is which. `u`, `t`, `D`, `z`, `r`, `F`, `I`, `E`, `y_3`, `x`, `J`, `C` and `G` are opaque. The accessors are worse. `a` is overloaded for `int`, `short`, `d_2` and `ChannelStrategy`, so a call like `orthogonal.a(d7())` only resolves by type. Some parameter names are actively wrong: `a(short targetSide)` stores what `GridCompactor` receives as the channel mode, `if__2(short targetDirection)` stores the minimum channel width, `do_(boolean locked)` stores the edge-label flag, and `new_(boolean compactNodes)` stores the node-label flag.

I can read the real meaning of each field from where `doLayout` hands it on. `z` goes to `setChannelMode`, `r` to `setMinChannelWidth`, `F` to `setAlignment`, `D` to `setAllowClose`, `C` to `setFixedPorts`, `E` to `setStrictOrder` and `J` to `setSpacing`. `y_3` goes to `setNodeLabels`, `u` to the grid size and `t` to compact mode. I'll name the fields after those targets, and give the accessors matching `get`/`set`/`is` names, so reading a caller tells you which setting is being changed. The downstream APIs already use this vocabulary, so I'm not inventing new terms. The constructor comment gets the same treatment: the default `true` is close placement, not overlap, and the default `2` is the alignment, not a port mode. I'll also rename `H` and `q_3` to source and target groups, since they are read from the `e.else_` and `e.goto_` providers and passed to `findDirectedEdges`.

An alternative is to add clear-named wrappers and leave the old methods in place as aliases. That would keep two vocabularies alive, and the overloaded `a` would still invite mistakes. So I'll rename outright and update the callers. I'll keep the scope to the settings whose meaning the downstream calls make certain. `w`, `s_3`, `A`, `B`, `v`, `p` and their accessors (`h`, `int__2`, `r`, `l`, `if__4` and the rest) are less clear from this class alone. I'll leave them rather than guess.

The known caller is `DirectedOrthogonalLayouter`, which sets spacing, node and edge labels, minimum channel width, alignment, fixed ports, close placement, compact mode and grid size. Its comment about "for_ value 2" should speak of alignment instead. The class also implements `LayouterKeys` and `d`. Whether `d` declares any of the renamed methods still needs a look: renaming an implementation of an interface method would break the build or silently drop an override. I'll also search the project for other callers of the old names.

One detail stands out. The edge-label flag is stored, but `doLayout` still decides edge labels by checking `LayoutKeys.edgeLabelLayoutKey` directly. I'm not changing that here, because this work is meant to leave behaviour identical. It deserves a separate look.

For tests, I want each renamed setter to round-trip through its getter. I also want a check that the constructor defaults are unchanged: grid size 25, close placement on, alignment 2, minimum channel width 0, channel mode 0, strict order, labels and fixed ports off. A layout run through `DirectedOrthogonalLayouter`, with straightened edges on and with them off, should give the same coordinates as before. That confirms alignment 2 or 3 and the other values still reach `GridCompactor` and the router unchanged.